When a detail screen is opened for a particular library, through the EXTRA_REF_NAME and EXTRA_REF_TYPE intent extras, it lands on the tab for that kind of row. The list is not moved, though, so the user still has to scroll through a possibly long list to find the entry they came for. Once the rows have loaded, the tab holding the referenced entry should scroll to it. Other tabs should behave as they do now. The empty-list text, the row dividers and the row count in the header must keep working as they do today.

Today `onViewCreated` in `BaseDetailFragment` only observes `getViewModel().getItems(getMode())` and passes each list to `setList`. That method does all its work synchronously. It returns early if the fragment is detached or has no view. It removes the divider and sets the `empty_list` text when the list is empty, or adds the divider when rows exist and none is present. Finally it calls `getAdapter().setDiffNewData(list, this::showCount)`. Nothing in the fragment reads the reference extras, so the activity can pick the right tab but the fragment has no way to act on which row was meant.

The scroll can only happen after the adapter actually holds the rows, and it can only happen on the tab whose mode matches. In `onViewCreated` I read `EXTRA_REF_NAME` from the activity intent. If it is present and `EXTRA_REF_TYPE` equals `getMode()`, I keep a pending task in a field, `pendingTask`, built as a `TaskRunnable` around this fragment and the name. Reading the type with a default of 0 is fine only because the null check on the name comes first. Without a name, a mode-0 tab never picks up a task by accident.

Rather than adding a scroll call to the end of the current inline code, I move the whole update into `DetailListUpdater`, which `CursorUtils.launch` starts in the fragment's `lifecycleScope`. That class already holds the same empty-text and divider logic in its kind 0 branch. It keeps the detached and missing-view guard, so a torn-down view is still never touched, and the work is cancelled with the fragment. Its remaining steps, running `pendingTask` and updating the header count, still need a look to confirm they happen after the diff is applied. I pass a fresh `ArrayList` copy of the list, so the coroutine works on a snapshot rather than on whatever the LiveData value becomes later. With the logic gone from this file, the imports of `R` and `RecyclerView` are no longer needed.

There are several edge cases. The referenced row may be missing from the list, so the task has to do nothing rather than fail. The list may be empty, and then the empty text and divider removal must still happen. The task is described as running each time rows are put in place. I should check whether it clears itself after the first scroll, or whether a later list update would pull the user back to the row. The divider must stay present at most once, which the item-decoration count checks keep in place.

A test should open the screen with a name and a matching type and check that the matching tab scrolls the referenced row into view. Other tabs must not scroll. A screen opened without a reference must behave as before. It should also check that an empty list still shows the empty text with no divider, that a non-empty list gets exactly one divider, and that the header count still matches the number of rows.